UI event classes dispatch inconsistently today. Some take a visitor from one package, others a screen handler or a processor from another, and each calls a differently named callback. I want every event to dispatch to a single processor type through one uniformly named method, so that handlers and events stop drifting apart.

ShowDialogFragmentEvent currently overrides accept(UiEventVisitor) from app.ui and calls visitor.onShowDialogFragment(this). Other events do the same thing through other types. Some take ScreenEventHandler with handleXxxEvent methods. Some take app.UIEventProcessor with onXxx methods. This is probably why AbstractUIEvent cannot declare one abstract dispatch method that all events share. The fix is to settle on UIEventProcessor in the generic event package and give each event a processBy(UIEventProcessor) that calls an overloaded process(this). With overloading, the static type of "this" picks the right handler, so no per-event method names are needed. The double dispatch stays in place, and a switch on instanceof in the processor would lose it.

For this file, only the import and the override change. The dialog fragment payload is untouched. AbstractUIEvent still needs a look to make sure it declares processBy. The processor interface needs a process(ShowDialogFragmentEvent) overload. Every visitor implementation that handled onShowDialogFragment has to move to process. A test should check that processBy reaches the ShowDialogFragmentEvent overload and returns its boolean result unchanged.